Resending a failed chat message of an unsupported type deletes it. The local failed entry is removed first, then the user gets only a "not supported" toast, so the message is lost. Such messages should stay in the local chat history.

Right now the resend routine in TReSendHelper calls removeMessage on the messages provider for every failed message, before it checks cme.getMsgType(). After that it branches by type, and the final else branch only shows an error toast saying the type can't be resent yet. The existing comment there even says the entry was already removed, so an unsupported message disappears from the conversation without being resent. The cause is simply the order of operations: deletion happens before we know whether a resend is possible.

I'll make the removal depend on the type and limit it to the types the branches actually resend: 0 (text) and the 1, 2 and 6 handlers. I'm keeping the existing branch structure rather than moving the delete into each branch, because that keeps the change small. The catch is that this list must stay in step with the if/else chain. The fallback comment should then say the message is kept. A test should confirm that an unsupported type such as 3 is still in the provider after the toast, and that the supported types are still removed and resent.